The minimum basket value should come from the shop's own setting. Today the check uses a fixed server-side minimum, and the shop's configured minimum is ignored. The check should use the shop's current minimum when the customer presses pay, even if the shop changed it while checkout was open. A basket exactly at the minimum should go through. This lets shops control their own thresholds.

Right now the minimum-basket rejection in the test environment relies on a server minimum, and the shop setting ("shopSetting"/"default") names none. So the existing test only shows that a 0.50 water order is refused against a value the shop never set. I want the order check to read minCartPrice from the shop setting when the order is placed, not from a fixed value or one cached when checkout opens. That probably means the order-handling code behind the pay button, and maybe the mock server's order endpoint, need to look up the setting each time. I still need to check where that lookup lives.

The test should cover both sides of the boundary in one checkout session. First I open checkout and wait for the grand total to read 1.5. Then I raise minCartPrice to 1, press pay, and expect "Minimum basket value not reached" with no shopOrder stored. Next I lower the minimum to 0.5 and press pay again. The activity should finish and exactly one order should exist. That second step shows the comparison is inclusive. The first step also shows the limit is checked against the 0.50 basket value, not the 1.5 grand total. A small setMinCartPrice helper keeps the store edits readable. Renaming the test makes clear that it is the shop's minimum, checked at pay time.